In both the audio and the video chooser, long-pressing a row to start multi-select is unreliable. If the finger lifts right as the long press fires, the row is toggled straight back off, and the selection the user just started disappears. In the audio chooser there is a second problem: a selected row that is also the playing track shows the playing color, or plain white, instead of the gray selection shade. A long press followed by a lift should leave exactly that row selected, and a selected audio row should always look selected.

Both adapters register a long-click listener on the row layout that calls enableActionMode(position) and returns false. Returning false tells the view the long press was not consumed. So when the finger comes up, the view's normal click handling still runs, the row's click listener toggles the selection, and the item that was just selected is deselected. Returning true from the listener is the direct fix. It marks the long press as handled, so the lift no longer counts as a tap. I prefer that to guarding inside the click handler, for example by remembering that a long press just happened, because the framework already covers this case through the return value.

The audio adapter has a separate ordering problem in its bind code. It calls toggleCheckedIcon first, which sets the selection background, and then the isPlaying branch sets the background again: selectedAudioBackground when playing, whiteColor when not. That later call always wins, so a selected row never stays gray once it is bound. I'll keep that order but skip both later background calls when selected_items.get(position, false) is true. The icon loading through Glide still runs in every case, so the play or pause icon is unchanged. I'll update the comments above the long-click listener and above the bind logic to match the new behavior.

The tests need to reproduce a lift that comes right after the long press fires, not long after it. I'll dispatch ACTION_DOWN on the RecyclerView at the row's position. Then I'll run main-looper tasks one at a time, capped at 100, until the adapter's getSelectedItemCount() is nonzero. At that point I'll dispatch ACTION_UP, let the host run for 500 ms, and assert that exactly one item is selected. For audio I'll also re-fetch the row and check that its background ColorDrawable matches grayBackgroundColor. That pins the selected-shade fix after rebinding, because the row is fetched again rather than reused. The existing longPress helper's comment, which explains the lift in terms of the unconsumed long-click, no longer applies and needs rewording.